The permission-denied check in FirebaseErrors is hard to read. It builds a pointless empty argument array just to log, stores the exception text under a vague name, and wraps plain strings in explicit CharSequence casts. I want it cleaned up so the intent is obvious, with behaviour kept exactly as it is.

isPermissionDenied logs a "Check if … is …" debug line and returns false unless the throwable is a FirebaseException. Otherwise it looks for "[ 7: ]" in the message, with the third argument to StringsKt.contains set to false, and treats a null message as false. Before logging it allocates an empty Object array and passes it to Logger.debug. That array adds nothing, assuming Logger.debug accepts varargs, which I should confirm, so a single-argument call does the same. The message variable is named message2, which reads like a numbered copy of message, so errorMessage is clearer. The CharSequence casts are also noise because a String already is one.

I am only renaming and simplifying here. The instanceof guard, the null handling, the marker text and the false flag all stay as they are, and the other renames nearby follow the same pattern. A test should check four cases: a FirebaseException whose message contains "[ 7: ]" gives true, one without it gives false, one with a null message gives false, and a non-Firebase throwable gives false.